The trigger editor's action tree is moving to a renamed selection API. ExportSelectedTriggerAction still asks the tree for its selected node the old way. Its export and enable logic should keep working against the updated tree, like the duplicate and remove actions do.

ExportSelectedTriggerAction reads the tree selection in two places. In performAction it climbs from the selection to its owning listener: an Action goes to its parent, and an entry, exit or exception node goes up to its listener. In beforeAction it disables itself for no selection or for DisabledMarker and PlaceholderMarker rows. Both calls use getSelectedNode, and the tree is being moved to getSingleSelected. The sibling actions DuplicateTriggerAction, RemoveAction, MoveActionUpAction and DuplicateActionAction get the same rename, so this class has to follow or it will probably stop compiling.

I only swap the accessor and leave the climb and the marker checks alone. I assume getSingleSelected still returns null when nothing is selected, since the null check depends on that. What it returns for a multi-row selection needs a look. A test should pin down that export is disabled for no selection and for marker rows, and that selecting an Action exports its listener.